The nearby-jobs location test in LocationTest breaks now that the nearby-jobs page is a scrolling list. The list only composes the rows on screen, so the test's waits for job titles and its taps on the radius chips and the place search field fail or time out when those elements sit off screen. The test should again check the whole flow end to end: the push's 3 km radius, widening to 10 km, a place that can't be found, and picking the far job's place. It should pass no matter where on the page each element lands.

The test opens the nearby-jobs deep link with radius 3. It waits until a node with the near job's title exists, then taps "10km" and waits for the far job. Next it types into the set-text node, checks for the not-found message, taps "3km", types the far park's name, picks the address suggestion, and waits for the far job again. Every wait goes through `waitFor`, which polls `onAllNodes(hasText(...))` for up to 15 seconds. That only works when every element is composed. In a lazy, scrolling page, anything below the visible area is never composed. The job rows then never show up in the semantics tree, and a click on a chip or text input that is off screen may fail.

I don't want to make the page compose everything just for the test. The fix belongs in the test. For list content I'm adding a helper, `waitInList`, that polls within the same 15-second limit. It finds the scrollable node by `hasScrollToNodeAction` and calls `performScrollToNode(hasText(text))`, wrapped in `runCatching`. The call throws while the data hasn't loaded, and succeeds once the row exists and has been scrolled into view. That covers both asynchronous loading and position in the list. For the chips, `performScrollTo()` before `performClick()` is enough, because they are composed but possibly off screen. Before the first text input I scroll the list to the set-text node, since after scrolling down to the far job the search field has probably gone off the top and been disposed. After that, `performTextReplacement` reuses the same field; I'm assuming the "3km" scroll brings it back, which I should check when I run the test.

The suggestion "白云路…号" and the not-found message still use `waitFor`, since they probably show in a dropdown or near the field rather than as list rows. The `assertDoesNotExist` checks stay as they are. This weakens them a little: in a lazy list, absence from the tree could just mean the row is off screen. The far job only appears after widening the radius, though, so the first check still means something, and I'll note the limitation. The "· 3km" summary check also stays as it is; it presumably sits near the top of the page.

The test should still pin the same behaviour. The 3 km push shows only the near job, 10 km adds the far one, an unknown place shows the not-found message, and picking the far address lists the far job and drops the near one.